The local user cache misspells the birth field as "brith" in its Java API: the entity field, constructor parameter, getter and setter, and the DAO property constant. Callers end up writing things like `setBrith(user.getBirth())`, which reads like a bug and is easy to get wrong. The field should be spelled "birth" everywhere in Java code. Installed apps already have a local database with the existing column, so cached users must keep loading and saving correctly, with no migration and no lost data.

Today `VC_User` stores the date of birth in a `Long brith` field, reached through `getBrith`/`setBrith`. `VC_UserDao` exposes it as `Properties.Brith`, with property name "brith" and column "BRITH". It binds the value at index 7 in both bind paths (one unboxes it through `longValue()`) and reads it back from `offset + 6` in `readEntity` and the in-place read. The server-side value objects already call it `getBirth()`, so every caller that copies a user into the cache mixes the two spellings. I count `VC_UserInfoDialog`, `VC_SquareActivity` and `VC_MatchFragment`.

The fix is a rename on the Java side only. In the entity that means the field, the constructor parameter and the accessor pair. In the DAO it means the constant `Properties.Birth` with Java property name "birth", plus the calls in the bind and read methods and the comments that describe them. I am deliberately keeping the SQL column name "BRITH" in both the `Property` definition and the CREATE TABLE statement. Renaming the column would look cleaner, but existing installs already have a table with a `BRITH` column. Changing it would mean a schema version bump and a migration, or dropping cached rows, and that risk buys nothing for a spelling fix. Column indices, types and the NOT NULL constraints all stay as they are, so bind and cursor positions do not move.

Anything that refers to `VC_UserDao.Properties.Brith` by name will stop compiling. That is most likely query-builder code in `VC_UserManager` or elsewhere, and it still needs a look. So does any reflection- or string-based lookup of the property name "brith". If this DAO is ever regenerated from an entity definition, that definition probably needs the same spelling, with an explicit column name of "BRITH", so regeneration does not undo the rename or change the column. While touching those callers, I am also tidying a few unclear local names in the same files: `str`, `userEntityVC_baseEntity`, `chatIntent` (which launches the video activity) and `dialog1`. These are pure renames with no behaviour change.

A test should pin down the round trip. Insert a `VC_User` with a known birth value, load it back by key, and check that `getBirth()` returns the same value and that every other column is still in its right slot. A second check should open a database created with the existing schema, read a row written before the rename, and confirm that birth comes back correctly, which proves the column mapping did not change.